On devices whose Wi-Fi Direct interface (typically named p2p0) is up, the startup checks report a VPN as a threat even when no VPN is running. This is a false positive that blocks or warns ordinary users on phones where Wi-Fi Direct is simply enabled. Wi-Fi Direct interfaces should no longer be treated as tunnels, while real tunnel interfaces such as tun0 must still be reported. A test should cover both cases and not depend on the network interfaces of the machine running it.

Today `SecurityChecks.hasTunnelInterface` walks the network interfaces, skips any that are down, lowercases each name and does a substring match against "tun", "ppp", "p2p" and "tap". The "p2p" entry is the cause of the problem. Android names its Wi-Fi Direct interfaces p2p0 or similar, and those are peer-to-peer radio links rather than tunnels. So any device with Wi-Fi Direct up gets flagged, and `detectSecurityThreat` reports a VPN before it checks anything else.

The fix is to drop "p2p" from that condition and keep the other three substrings as they are. I am not adding an allow-list of exact names or a more detailed rule, because the other entries already work as broad substrings and this entry is simply wrong. Because the match is on substrings, removing "p2p" also stops matching longer Wi-Fi Direct names such as p2p-wlan0-0. A name that also contains one of the remaining substrings would still be caught, which is what I expect.

The existing test's result depends on the host's real interfaces, so the new test needs to control the input. I mock a `NetworkInterface` that reports as up, because down interfaces are skipped. I then stub the static `getNetworkInterfaces` with `mockStatic`. It has to use `thenAnswer` so that each call gets a fresh enumeration, since an enumeration is used up after one pass. The test asserts false for p2p0, then renames the mock to tun0 and asserts true. Static mocking probably needs Mockito's inline mock maker on the test classpath, and the build setup still needs a look to confirm that.